The application's dependency setup gives it the wrong objects: the preferences field gets the localization repository and the localization field gets the preferences repository. Startup probably fails on a type mismatch, or the app runs with broken preferences and localization. Each field should receive its matching repository.

The injector sets the application's fields in order: okHttpClient, navigationLifecycleObserver, analytics, then appPreferencesRepository from component.provider14 and localizationRepository from component.provider2. Other call sites read the same component the other way round. The view model factories cast getProvider14 to LocalizationRepository, and RentDataSource takes its AppPreferencesRepository from provider2. So the two provider numbers are swapped here. Each cast is checked, so the first wrong get() probably throws a ClassCastException before the superclass code that relies on these fields runs.

The fix is to swap the two providers back. I keep the numbered provider names that the other sites use, and I keep the assignment order and the point where superclass code runs, because that code must see all fields already set. Any other reader of provider2 or provider14 still needs a look for the same mix-up. A test should start the application and check that each injected field has the declared type. It should also check that it is the same singleton that the view models and data sources receive.